The limit on concurrent workflow users is not reliably enforced. Every instance the container hands out seems to see its own lock table, so users logged in through one instance do not count against users on another. A user whose entry comes back into the table by loading a workflow can also push the table past the limit, and after that nobody is refused because the table is no longer exactly "full". Also, checkout logs "added to the User table" even when the add failed. The server should hold one shared count, refuse new sessions whenever it is at or over the limit, and log the addition only when it actually happens.

Right now `vLockTable` is an instance field, but `bInit` is static. The first instance to initialise sets `bInit`, and every later instance skips that branch and builds an empty table of its own in the else-branch null check. Each instance therefore counts only its own users against `MAX_NB_OF_USER`, and the limit is per instance, not per server. The fix is to make `vLockTable` static so it shares the lifetime of `bInit`. That also makes the existing initialisation logic mean what it appears to mean. Because nothing resets `bInit`, a single static table built once fits that logic.

The second problem is in `getAuthorization`, which reports "MAX_REACHED" only when `currentCapacity == MAX_NB_OF_USER`. `checkoutWkfl` can add a new element to `vLockTable` for a key that is not there, and nothing on that path appears to check the limit. So a user who closed their session but still holds another connection can rejoin the table by loading a workflow. Once that happens the size can go past the limit and the equality test never matches again. I could make `checkoutWkfl` refuse in that case instead, but that would break a workflow load for a user who is already logged in. Treating any size at or above the limit as full is the smaller change, and it keeps the zero-limit case the same: an empty table still gets "MAX_REACHED".

In `checkoutWkfl` the two INFO traces after the catch run even when the add threw. `vLockTable.toString()` there could throw again outside the try, for example if the table was never set. I'll move both traces inside the try, after `vLockTable.add`, so they appear only on success and the END trace always runs. With one shared Vector, compound read-then-add steps across callers are not atomic. I'll note that for a later look rather than change locking here.

The test should reproduce the overflow path. Open two sessions for WFUSER, close one, then fill the remaining slots with other users. Next, let the surviving WFUSER connection load a workflow so its key comes back, and check that a new user gets "LOGIN_ERROR". Since each login probably goes through a different instance, the same test also covers the shared table.